The goods-exchange tests cover ordering with the default address, the exchange result and adding a new address, but nothing checks the address list screen. In particular, nobody verifies that the list shows the addresses returned by the service, or that deleting the current default address hands the default over to the next address in the list. That path is easy to break, and if it fails the user can end up with no default shipping address when exchanging goods. I want a test that pins this behaviour down, with the class description updated to match.

The test class runs under Robolectric against a fake server keyed by URL, and it reads back requests with lastUrl. Today it exercises the order with the default address, the result and the new-address form, which ends with a save call and the activity finishing. The address list, opened as AddressListActivity with the key_intent extra, has no coverage. Its delete flow is the riskiest part, because removing the primary address has to be followed by a call that makes another address the default.

I'll stub three endpoints: address/list returning two entries, id 88 marked primary and id 89 not; address/delete; and address/default, both answering code 0. After setup I wait until the adapter behind the FootLoadingListView's refreshable ListView holds at least the header count plus two rows. Then I render the first real row, at getHeaderViewsCount(), and check that tv_name contains the first recipient. That confirms the service data reaches the screen before I change anything.

To drive the deletion I press the navigation bar's right text, which probably switches the list into edit mode, then perform an item click and tap rl_address_list, which I expect to be the delete action. One edge case: the screen counts the pull-to-refresh header as position 0, so the first address is clicked at position 1, not 0. I'll note that in a comment so nobody "fixes" it to 0. Reaching into private fields or calling the presenter directly would be less brittle to layout changes, but clicking the real views tests what a user actually does.

Delete and default are probably chained asynchronously, so I wait until a default request has been recorded. Then I assert that the delete URL carries address_id=88 and the default URL carries address_id=89. That pins down both which address is removed and which one takes over. No production code changes. The only other edit is the class Javadoc, which should now list the address list among the covered flows.